The screen-category map is built through an import and call with unclear names, `com.google.a.b.s` and `s.c()`, so readers cannot tell what kind of map they get. It should use the standard, self-explanatory Guava call, keeping the same mutable map and the same entries.

Today `ScreenCategories.categories` is a public static final `Map<String,String>` made by `s.c()` and filled once in the static block. The Javadoc even names `s.c()`, so the documentation repeats the unclear name. Elsewhere `s.c()` is assigned straight to a `HashMap<String,String>`, so it is probably a generic factory for an empty `HashMap`. `Maps.newHashMap()` from `com.google.common.collect` has exactly that meaning. I prefer it over `new HashMap<>()` because the same helper family is used across the codebase and switching everything to the readable Guava names keeps the style consistent.

Behavior should not change. The map stays mutable and public, and later `put` calls with a repeated key still replace earlier values. I am updating the import and the Javadoc wording together. The same `s.c()` pattern in `IconResolver`, `WebViewFonts`, `NotificationHelper`, `CookieWebFragment` and `UseNowActivity` gets the same swap, and any remaining references still need a look. A test should check that `categories` holds the expected entries after class load and still accepts new entries.